The sound-effect identifiers passed to the audio player are bare numbered names such as a0, a1 and a16. Nobody reading a touch handler can tell that a0 is the ordinary button click, a1 the page or screen change, or a16 the level-select sound without opening the sound table and matching indices to files. Every call site, from the menu scenes to the shop and game map, should say in words which sound it plays. Nothing should change in what the player hears, because the point is readability and safer future edits, not new behaviour.

In the menu scene every touch handler that reacts to result 3 from keyAction calls MuAuPlayer.muaup.aupStart with a numbered constant. The menu arrows, the start button, the about page's back button, the layer and map screens' back and shop buttons, and the map cell taps all use MUAU.a0. An enabled level button uses MUAU.a16. setLight plays MUAU.a1 when isLight is 2. The help, shop, buy, relive, success and game map code follow the same pattern with a2, a3, a7, a17, a19 through a22. The code works, but the names carry no meaning, so checking that a handler plays the right sound means cross-referencing an index list elsewhere.

I want each constant in MUAU to have a name that describes its sound, and I want every call site updated to match. From how they are used, a0 is the generic button click, a1 accompanies screen and page changes, a2 plays when a tower is placed, a3 on an enemy's death payout, a16 on level selection, a17 on selling, a19 and a20 on the success screen's stars and result, a21 on upgrade and on the relive effect, and a22 on relive itself. That gives BUTTON, CHANGE_SCREEN, CROP, ENEMY_DIE, SEL_LAYER, SELL, SUC_STAR, SUCCESS, UPGRADE and RELIVE. For the tower firing sounds, MINE0 names the first of a family.

I keep these as plain int constants with unchanged values instead of converting MUAU to an enum or adding a lookup by name. The game map computes MUAU.a7 + t.kind to pick a per-tower firing sound, and aupStart takes an index. An enum would force reworking that arithmetic and the player's loading code for no gain. Comments beside each call would leave the numbered names in place and drift over time. A rename is mechanical, and the compiler catches any call site I miss, since the old names stop existing.

The main edge case is that offset arithmetic. MINE0 must keep a7's value, and the tower sounds after it must stay contiguous, or towers would play the wrong shot. More generally, no value in MUAU may change, only names, so the audio player's loading order probably still lines up with the indices. I should also check whether anything besides aupStart refers to these constants by value, for example in preloading, and whether any index in MUAU is left without a call site. Those would not break, but they are worth knowing.

Beyond this scene, the rename touches HelpScene, BuyGameLayer, SoundButton, MusicButton, MenuSetButton, ReliveEff, ShopLayer, SuccessLayer, GameMapLayer and whichever other files call aupStart. SoundButton has a comment that mentions a0 by name, explaining that audio data is reloaded before it plays. That comment needs rewording so it refers to the button sound rather than a name that no longer exists. The existing Chinese comments on call sites, such as the touch-sound note in ReliveEff, still fit and stay as they are.

A test should pin down that each new name equals the old index it replaces, with MINE0 plus each tower kind resolving to the same value as before. The strongest check is a build with the old names gone, plus a quick play-through of the main menu, the level select, tower placement and sale, upgrade, relive and the success screen, to confirm each action still plays the same sound as before.